In the subscription screen's button setup, the subscribe button is held in a local variable called `btnSend`. The name suggests a "send" action that this screen does not have, so anyone reading or changing the styling code can be misled about which button it is. Please give the variable a name that matches what the button is for. The behaviour and appearance of the button must not change.

`setupSubscribeButton` looks up `R.id.btn_subscribe` and attaches `showRegistration` as its click handler. It sets the label from `SubscriptionSettings.instance().buttonTitle`. On Lollipop and above it builds a stroked shape and applies it as the background. On older versions it falls back to a flat fill taken from `submitButtonBackgroundColor`. It then sets the text colour from `linksColor`. All of this goes through a local named `btnSend`, which reads like it was carried over from some other form and says nothing about subscribing. The fix is a rename to `subscribeButton`, which lines up with both the method name and the view id.

The rename covers every use of the local: the lookup, the click listener, the title assignment, the background in both SDK branches, and the text colour. A missed reference would fail to compile, so there is no silent half-done state. I am leaving the redundant `!!` on the title assignment alone, even though the variable is already used without it a line earlier. Removing it is harmless, but it is a separate cleanup and I want this change to be a pure rename. The variable is local, so nothing outside the method is affected and no other file needs editing. No new test is needed. Existing UI checks should still find the button by `btn_subscribe` and see the same title, colours and click behaviour.